With sync play on, picking a thumbnail does not reliably play the moment that was picked. If the selected window is not the first one and I choose a thumbnail of a record that only that window's channel has, every window jumps to the first window's next record instead of the time I chose. In the scenario here that is 20:00 rather than 15:05. Sync play is supposed to keep all windows on one shared time, and that time must be the one the user chose from the thumbnails of the selected window. A regression test should lock this in.

The thumbnail flow starts from the title bar's next button (fl_title_next) in RemotePlayActivity. It opens ThumbnailActivity for a result, built from the selected window's day search result. When the result comes back, the playback fragment seeks. With sync play on, the picked time apparently gets resolved against the first window rather than the selected one. The symptom fits that reading: the first window's channel has no record at 15:05, so the seek moves to its next record at 20:00, and the other windows follow that time. I still need to trace the result handling in the fragment and the sync-play seek path to confirm exactly where the first window's search result is consulted.

The fix I want is for the picked time to become the sync time as it is. Snapping it to some record on window zero is the wrong move. The code hints at a tempting shortcut: resolve the time against whichever window is selected instead of the first. That would fix this one scenario, but it would still put a window's own record lookup in charge of where everyone plays. What the user picked is a concrete timestamp from the selected channel, so that timestamp is what every window should seek to. The other windows get the same time and handle it through their normal playback sessions.

Edge cases follow from that. The three channels without a record at 15:05 still have to end up positioned at 15:05. The test expects each window's session time to be at or just after the picked time. How the recorder and SDK treat a seek into a gap on those channels needs a look, so I can be sure no window falls back to its own next record. Non-sync mode should keep seeking only the selected window. The eight-channel page-turn behaviour covered by the next test must not change.

Besides the seek path, the result handling may need to carry the picked millis through without rounding them to a record start. Whatever stores the current sync time should be updated from the pick, not from window zero's search state.

The test recreates the scenario precisely. It records an event at 15:05 on channel index 3 only and opens playback with sync play. It waits for four open sessions, selects the fourth window, and waits for its day search to finish. Then it clicks the title's next button and captures the started intent. Next it pauses the controller and builds ThumbnailActivity from that intent. It measures and lays out the RecyclerView at 1080 by 1920 so the view holders exist, then clicks adapter position 2, which the comment lists as the 15:05 cell among 01:00, 08:00, 15:05 and 20:00. It delivers the result back and resumes.

It then waits until there are four sessions again and the fourth window's current time string starts with the picked minute. After settling, it asserts for every child of mRSGridView that the RSPlayback millisecond position is at or after the picked time and less than 10000 ms past it. That pins the symptom down: any window left at 20:00 fails with its index and date in the message. Requiring all four sessions, not only the selected one, is what proves the windows stay in sync at the chosen time.